When a new profile is made, the help text on the name-entry screen and the notice shown after a refused name wrap into lines wider than their rows, so the text runs past the edge. Separately, the one-line high-score message is wider than its row, but it does not always scroll far enough to bring the score at its end into view. Wrapped text should fit its rows, and an overlong one-line message should scroll until its end is visible, while a title that fits stays still.

ItemRow only advances scrollOffset for a one-line text row when ItemPreview.current is non-null, so an overlong message like the high-score line scrolls only while a preview exists. I plan to make that depend on GameCanvas.currentScreen instead, so any row on the active screen can scroll. For the wrapping, I think the cause is ordering at startup. Screen.request(1, texts[168]) currently runs after textInput.reset(), IconCache.load() and the settings parsing. Rows built in the meantime probably get wrapped against screen measurements that are not final yet. Moving the request to right after loadStrings should mean the rows are wrapped against the real width. I would rather fix that order than shrink or clamp lines when they are drawn, because drawing would still hide the real measurement problem. This still needs checking against the rest of that setup.

ProfileCreateTest should pin the wrapping down. On the name-entry screen, and again on the notice screen (t[256]), every line of each TYPE_TEXT row must measure, with TextUtil.stringWidth in font 4, no wider than that row's width minus 8. Rows of other types have no wrapped lines, so the check skips them. HighScoreTest should wait until the message's scrollOffset reaches its text width plus screenWidth minus the row width, and confirm the title's scrollOffset stays at 0.